The audio cache tests repeat the same scaffolding inline, and so do other test classes. Simulating a process restart of the cache service is copied in two tests. The setup for the audio screens is also copied: a fixed track length, a player service, both services bound to the screens, and a helper that long-presses a playlist row and picks a context-menu entry. The ringtone and audio-screen tests carry their own copies of the same work. I want each of these written once and shared, so the tests stay short and change together. What the tests check must stay exactly as it is.

Two tests in AudioCacheTest end by faking a new process. The new service is checked for persistence and the merged legacy index. Each does it with the same six steps: destroy the controller and run pending work, clear the static entry with AudioCacheService.putCache("audio_cache.dat", null), build and create a fresh service, call selectCache("audio_cache.dat"), and run again. The order matters. Destroying and running first probably lets the old service write its index before the static cache is cleared. Clearing it is what makes the new service read from disk rather than reuse memory. I'll move these steps into a private restart() method and call it from both places. The assertions that follow each call stay as they are.

The larger copy is in theScreensActOnTheCacheThroughTheBoundService. It sets a ShadowMediaPlayer info provider that makes every track last 61000 ms. It builds an AudioService and registers both it and the test's cache service with setComponentNameAndServiceForBindServiceForIntent, so the screens bind to real instances. Its private pick(screen, row, group) helper does several things in order. It measures and lays out the RecyclerView at 480 by 800 and long-clicks the child at the given row. It idles the main looper and walks the latest AlertDialog's list for a MenuItem whose group id matches. It clicks the first match and returns true, or dismisses the dialog and returns false. SetRingtoneServiceTest and AudioScreensTest do much the same binding and layout by hand. They also drain started services and feed the playlist managers themselves.

Rather than give each test class a private copy, I'll add one package-private Host class in the test sources. It builds the player, binds both services under their START actions, and offers a static pick that the screens test calls as Host.pick. It also gets a deliver step that routes started intents to the player or the two playlist managers and collects any others. An open step builds a screen and delivers what it started. I considered a shared base class, but these tests already differ in their runner setup and fields. A plain helper object that each test news up keeps the state explicit.

The cache test owns its AudioCacheService through its own controller, and restart replaces both. So Host needs a constructor that takes an existing cache service and binds that one instead of building a new one. The screens test then reads the player from new Host(service). The media-info provider moves into Host's constructor, so the test no longer sets it. The failure path of pick, dismissing the dialog and returning false, must still hold. Any assertTrue around a missing entry should fail exactly as before.

Once the helper exists, the unused imports in this file can go: ComponentName, RecyclerView, MenuItem, View, ListView, ShadowDialog and ShadowMediaPlayer. SetRingtoneServiceTest drops its inline binding and layout and opens screens through a Host field. Its ringtoneIntent has to clear host.others and look there for SetRingtoneService's intent, instead of draining started services itself. AudioScreensTest probably needs the same rewiring. Its setup still needs a look once the Host API is settled.

No production behaviour changes, so the tests themselves are the check. The restart tests must still find the cached entry and its file path after the fake restart. The merged-index test must still see no started service when the legacy file is loaded again. The screens test must still reach QUEUED, PLAYING, STREAMING and STOPPED, the reset progress, the deleted file, and the FileDownloader cancel intent on both screens. The ringtone and screen tests should pass unchanged against the shared helper.